The test helper that opens the next started activity hands back only the Activity itself. Tests that need to drive that activity further through its lifecycle, such as pausing, stopping, destroying or recreating it, have no way to do so. They need access to its lifecycle control, and existing callers should keep working unchanged.

Right now `next(Activity from)` reads the next started intent from `shadowOf(from)`, resolves its class as an Activity subclass, and runs `Robolectric.buildActivity(type, intent).setup()`. It calls `.get()` right away, idles the main looper, and returns the bare Activity. The controller is dropped, so a test that wants to push the new screen through pause, stop, destroy or recreate cannot reach it. I will split this into a new helper, `shown`, that does the same build, setup and looper idle but returns the `ActivityController<? extends Activity>`. `next` then becomes `shown(from).get()`. Its behaviour stays the same and existing callers are untouched, so I avoid changing its signature and editing every call site.

The wildcard type is needed because the intent class is only known at runtime. The looper still idles before the method returns, so callers see the same state as before. Tests in other files probably start using `shown` to drive lifecycle transitions. A test should check that `shown(...).get()` is the same started activity that `next` would return.